NativeInterstitialAd still refers to the old ad helper classes (ImpressionStore, AdEventLogger, AdStatsReporter), while the rest of the ad SDK now uses the renamed ones. The interstitial ad flows should keep working as before against the current names. That covers looking up the platform's interstitial activity, logging a show failure, and reporting show and dismiss events. Then the native interstitial builds and reports consistently with the banner and interstitial ads of other platforms.

Today NativeInterstitialAd gets the platform's interstitial Activity class from ImpressionStore.getInstance(context).getInterstitialActivity(getPlatform()). If that returns null it falls back to getActivityClass(). When showing throws, it logs "展示异常" with an AdEventLogger.EventParams carrying the exception message. It reports dismiss and show through AdStatsReporter.notifyAdDismissed and notifyAdShow. The other ad classes, such as AdMobInterstitialAd, AmazonInterstitialAd and the banners, are moving to AdEventDispatcher for notifications and AdEventTracker.EventParams for event parameters. So this class has to follow, or it will point at names the project no longer uses. The activity lookup goes through AdDataStore, which probably is where ImpressionStore's registry now lives. I should check that getInterstitialActivity keeps the same signature and null-on-missing behaviour.

I am keeping this a mechanical rename rather than reshaping the flow. The null fallback, the setShown(true/false) calls inside synchronized(this), and the loadAd() before the dismiss report all stay put. A test should check that a dismiss triggers a reload and a notifyAdDismissed with platform, kind and location. It should check that a show triggers notifyAdShow. It should also check that an unregistered platform still falls back to getActivityClass().